Tap-to-focus in the media recorder is unreliable. The focus rectangle is built from raw view pixels, but the camera expects focus areas in its own coordinate range of -1000 to 1000. On screens wider or taller than 1000 pixels, taps near the right or bottom edge get clamped to the wrong spot, and the left half never maps to negative coordinates. Focus should land where the user taps, anywhere on the preview. Separately, when recording is released, the front/back camera switch should become visible again on devices with a front camera.

Right now the touch handler builds touchRect directly from the event's x and y plus half of touchMajor and touchMinor. It then clamps right and bottom to 1000, and clamps left and right to 0. The existing comment already admits the mismatch: those clamps assume the camera area range, but the rectangle is still in view pixels. The lower clamps are also wrong in two ways. Nothing negative is allowed, so half of the camera area space is unreachable. And top is never checked, because right is clamped twice.

The fix is to scale each edge into camera space with value * 2000 / size - 1000. I use mSurfaceView's width for the horizontal edges and its height for the vertical ones. After that, left and top clamp at -1000, and right and bottom keep their 1000 clamp. I considered letting the camera parameters handle the conversion, but the clamps and the code after them already think in camera units, so converting at construction keeps them consistent. A zero-size view would divide by zero. Taps probably only arrive once the surface is laid out, but that still needs a check. The later empty-or-inverted check still guards against rectangles that collapse at a corner.

On release I also restore mCameraSwitch visibility, but only when MediaRecorderBase.isSupportFrontCamera() returns true, so single-camera devices don't show a dead button. A test should tap the centre, the corners and the edges of a large view, and confirm the rectangle stays within -1000..1000 and is centred near the mapped tap point.